Every on/off check across the app, including the feed plan enable status, the camera and mic switches, and the ROI and push switches, goes through a helper named after "surplus grain mid". A second helper with an identical body also exists. The name misleads readers about what these checks mean. I want one clearly named switch check used everywhere.

Right now the device UI helpers hold two identical pairs of extensions. `Int?.isSurplusGrainMid()` and its `DevWrapData<Int>?` overload both return `this == 1`. The `isSwitchOn` pair, documented as "1 is on; anything else, or none, is off", does exactly the same thing. Callers pick the grain-named one for things that have nothing to do with grain: the feed plan `status` in this view model, FeedPlanActivity and FeedPlanViewModel, camera and mic switches in DeviceAdapter, HomeCtrlView and MultiUserMgr, and the ROI status and push switch. `surplusGrainMidFlag` is a separate tri-state helper and stays as it is.

I'll keep a single pair under the name `isSwitchOn` with the doc comment, drop the duplicate, and update every import and call site. The behaviour has to stay the same. Null and any value other than 1 still read as off, so this view model's `isEnabled` comes out unchanged. A test should pin down null → false, 0 → false, 1 → true and 2 → false for both overloads. I'll also search the project for any leftover `isSurplusGrainMid` references so nothing fails to compile.